Outside voice mode the chat page shows only the conversation, or the home content before the first turn. There is nowhere to type. Users cannot write a message, send pending attachments, or stop an answer while it streams.

The page needs an input bar under whatever it shows outside voice mode, both before and during a conversation. Voice mode should stay as it is.

Today `ChatPage` has two paths. In voice mode it draws the voice screen with its toolbar and `PersonalityBar`. Otherwise, when `chat` is non-null, it collects the chat state, builds the turns, and returns early into `HomeContent(chatPage)` if there are none. Otherwise it renders the conversation. The doc comment also mentions the main screen's content when the chat root shows none, so there is probably a fallback for a null chat further down. None of these paths draws an input.

I will wrap the non-voice path in a full-size `Column`. The conversation goes in a `Box` with `weight(1f)` and the input sits beneath it. The existing branches can't simply be inlined there. `Column` is inline, so the `return HomeContent(chatPage)` early exit would return from `ChatPage` itself and skip the input on exactly the empty-chat case. Because of that, I am moving the chat/turns logic into a separate `Conversation(chat, chatPage)` composable. There its early returns only end that function.

The input is drawn only when `chatPage` is non-null, since it needs the contract for query, pending attachments and streaming state. That relies on `SearchScreenContract` exposing `chatState` and `send`. The voice branch stays untouched.

A test should pin down four things:
- The input appears under both the home content and a conversation with turns.
- It is absent in voice mode and when `chatPage` is null.
- The conversation still fills the remaining height above it.
- Send dispatches the user's turn and then empties the text.